The third-party share and sync code passes raw numbers like 2131558790 wherever it needs a dialog title, dialog body or error-report message. These numbers are generated resource IDs. They shift whenever a string is added or removed, so they can silently point at the wrong text or at nothing. They also make it impossible to tell from the code which text a Sina, QQ or Renren bind or register dialog shows. Every such reference should go through the app's named resources, so the right strings appear and the code can be read and maintained.

Right now ThirdPartyShareUtil calls DialogUtils.showDialog, showFollowDialog, showSyncDialog and getResources().getString with integer literals in the 2131558xxx range. They cover the bind and register titles, the Sina, QZone and Renren sync bodies, and the texts passed to SendReport.loginErrReport when a QZone post, QQ picture upload, Sina or QQ follow, or Sina status upload fails. The build tool assigns these values, and they are not stable. If someone adds one string resource ahead of them, every literal here can point at a neighbouring string, and the compiler will not complain.

The fix is to use the generated R.string fields in their place, which means importing me.papa.R. Taking the names from the resources the literals point to today, 2131558789 is sync_thirdparty_register_title and 2131558790 is sync_thirdparty_bind_title. 2131558791 and 2131558792 are the Sina and QZone sync bodies, and 2131558793 is the Renren body. 2131558770 through 2131558774 are the follow_sina, follow_qq, upload_sina, qzone_post and qq_picture report strings. I still need to confirm that each of those names is declared in the string resources, because a wrong name should fail the build rather than show odd text.

I considered a few other routes. One is to keep the literals with comments next to them. Another is to pull them into private static final int constants in the class. But either way the numbers are still hard-coded and still go stale when the resource table changes. Looking strings up by name at runtime through getIdentifier would avoid the literals, but it gives up compile-time checking and adds a lookup on every call. Referencing R.string directly is the only option the compiler checks, and it is what the rest of an Android codebase expects.

The parameter types do not change. The overloaded showFollowDialog(boolean, int) still forwards to the three-argument version with a default content resource, which is now R.string.sync_thirdparty_qzone_content. showSyncDialog still uses R.string.sync_thirdparty_sina_content as its body. R.string fields are ints, so no signature changes. The branching on apiConstants, the followFlag values and the listener handling all stay as they are. I am only swapping which expression produces each ID. The Sina follow, QQ follow and Sina upload error-report callbacks still reach outer.context, which the surrounding comments say the sending method sets before the request goes out.

The same pattern appears elsewhere, and it makes sense to fix it together with this class. WeiboInfoUtils passes literals to SendReport and ErrorToastTask. RenrenApiUtils uses one for its info report error, in two places. QzoneSimpleInfoUtils uses one for the JSON error message, and WeixinUtil uses a drawable literal for the fallback thumbnail. That last one becomes R.drawable.papa_icon, which matters because the cast to BitmapDrawable only works if the ID really names a bitmap. Each of these files needs the R import if it does not already have it. After that, a search for leftover 2131 and 2130 literals across the project is worth doing.

A test should check that each flow shows the intended text, not just that some dialog appears. The Sina and QQ bind flows, and the Renren bind flow when renren_sync_on_bind is false, should use the bind title. The QQ and Sina register flows should use the register title. The body for each should be the Sina, QZone or Renren content as appropriate. Each loginErrReport call should receive its matching report string. A Robolectric-style test that captures the resolved strings would catch a future mismatch that the compiler cannot.